The collector that turns each preferences snapshot into a UserData object is hard to read because the snapshot lives in a local with the unclear name `p0`. Every key lookup and both suffix-based maps go through that name, so a reader has to find the cast to learn what it holds. I want the snapshot to have a descriptive name and the needless parentheses around the cast dropped. Behaviour must stay exactly as it is: the same defaults, parsing, map building and one UserData per snapshot. This matters because the method is long and dense with lookups.

Today `emit` casts the incoming `value` to `Preferences`, wrapped in redundant parentheses, and binds it to `p0`. It then reads about twenty keys from `p0` with `get` or the index operator, using defaults of 0, false, "" or, for `LAST_SHOWN_SO_TYPE`, 3. It splits several comma-separated sets through `EditorCategoryTypes.mapName` and `EditorToolTypes.mapName`, passes `p0` to `repository.userId`, and builds two maps from `p0.asMap()` by filtering key names that contain `_SCHEDULE_TIME_KEY` or `_ENABLED_KEY` and stripping that suffix. The logic is fine. The trouble is purely readability: `p0` says nothing, and it shows up on almost every line of a long method.

I'm going to rename the local to `preferences` and write the cast as `value as Preferences` without the parentheses. I considered a shorter name like `prefs`. I'm using the full word because it matches the type and the `PreferencesKeys` object, so each lookup reads naturally. I also considered a bigger restructure, such as pulling the split-and-map pattern into a helper or grouping the reads. The task only asks for clarity with identical behaviour, and a helper would change the shape of the code and risk small differences in null handling. A straight rename carries none of that risk.

I need to check for name clashes. The lambdas inside use `mapName`, `name`, `category`, `tool`, `key` and `it`. In the two `mapValues` blocks there is also `val value = it.value`, which already shadows the method parameter `value`; the rename doesn't touch that. None of these is `preferences`, so nothing inside a lambda captures the wrong thing. I should still confirm this class has no member called `preferences`. If it did, the new local would shadow it, which is harmless because every use here means the snapshot, but it would be confusing. `repository.isSpecialOfferShownFlow.value` is read through `repository`, so the rename can't affect it.

The edge cases stay as they are, and the existing comments still describe them correctly:
- A non-`Preferences` value still fails at the cast.
- Missing set keys still give empty sets, and unknown names are still dropped.
- A key whose marker is not at the end is still kept whole after `removeSuffix`.
- Non-String or non-Boolean values still become null entries.
- The special-offer flag is still taken from the in-memory flow rather than the snapshot.

Nothing outside this method should need to change, since `p0` is a local. Any test or caller refers to the class and `emit`, not to the local name. I'll go over the whole method so that every `p0` reference is updated, including the `asMap()` calls, the index-operator reads and the `userId` argument. A missed one simply wouldn't compile.

Because the change is meant to be behaviour-neutral, a test should pin down the mapping itself and pass both before and after. It should cover:
- A snapshot with no keys emits exactly one UserData, with counters at 0, booleans false, `lastShownSoType` 3, an empty `lastClickedNotificationId` and empty sets and maps.
- A snapshot with comma-separated names that include unknown and duplicate entries gives the expected sets.
- Keys such as `X_SCHEDULE_TIME_KEY` with String values and `Y_ENABLED_KEY` with Boolean values give entries "X" and "Y", and wrongly typed values give null entries.